The boolean passed to the DropDown constructor is called closeOnSelect, but it does not decide whether the list closes. Confirming a choice always closes the list. The flag only decides whether listeners are notified. ListMenu calls the same idea returnOnSelect. The name should say what the flag really does, so that callers pass the right value. Behaviour must not change.

In DropDown, confirming a selection releases the active state through the parent. The list closes on that path no matter what closeOnSelect holds. After that, notifyListener is called only when closeOnSelect is true and selectedIndex is at least 0. The existing comment already says that when the flag is false, confirming "only closes the list and sends no notification". So the name says the opposite of what the code does. I am renaming the field and the constructor parameter to notifyOnSelect and updating the comment to match. The condition keeps the same logic, so nothing changes for the flag value or for the selectedIndex >= 0 guard.

ListMenu has the same flag under the name returnOnSelect, and its constructor first sets it to false and then overwrites it. I am giving it the same name so the two widgets read alike. Because only parameter names change and the signatures keep the same types, call sites still compile. Their arguments should probably still be checked to confirm they meant notification.

A test should check two things. With the flag true and something selected, confirming notifies the listener once. With the flag false, confirming closes the list but does not notify.